The framed tooltip box in ConnectorWidget renders wrongly. The interior background and the four edge pieces between the corners do not fill their areas the way the frame art expects. The background texture should repeat across the whole interior. Each edge sprite should span the full length of its side between the two corners, at the edge thickness. Corners already look right. This matters because the box should look correct at any size the tooltip needs, without seams or gaps. The corner and edge placement, the flip and rotate order, and the box size and position should stay as they are.

The frame drawing in ConnectorWidget works out `left` and `top` from the ToolTipDrawer alignments and offsets. It then draws in three stages. First the interior background comes from `Background.textures` through `drawArea`, inset by the corner sprite's width and height. Next the four corners come from `NameCodec.dataCache`, which is flipped into each position and then flipped back. Last, the four edges come from `Font2.font` through `drawStrip`, with a `rotate()` after each one so the shared sprite gets the same four rotations on every call. The geometry looks right. The problem is the fill mode. The interior should repeat the texture across the area, and each edge should scale its sprite to cover the span between corners. The two methods in use probably don't do that, so the frame shows gaps or wrongly filled regions.

The cleanest fix is to call the sprite methods whose behaviour matches the intent: a tiled draw for the background and a stretched draw for the four edges. I would confirm those methods already exist with matching signatures so no other file has to change. The arguments stay exactly as they are: the same rectangles, and the trailing `1, -1, 0` on the background call, whose meaning is unclear. I'll verify that `drawTiled` reads those three values the same way `drawArea` did. I won't change the geometry math or the corner flips, since the corners render correctly. I also won't drop `createSprite` and draw some other way, because the camera wrapper is how every piece here reaches the screen.

The `flipHorizontal`/`flipVertical` pairs on the corner sprite and the four `rotate()` calls on the edge sprite must keep their order. The edge sprite is shared state, and the comments rely on it getting the same four rotations on every call. One edge case is a box narrower or shorter than twice the corner size. Then the interior and edge spans go to zero or negative. I should check how the tiled and stretched draws handle that, but this change doesn't alter that behaviour.

A test should draw a frame at a known size and check three things. The interior shows the background pattern repeating from the inset origin to the far edge. Each edge covers exactly the span between its corners at `edgeSize` thickness. After the call, both the corner sprite and the edge sprite are back in their original orientation, so a second draw gives identical output.